The hot-list fragment's view binding, and several sibling bindings, find their views through a helper called `f.c` in `com.fm.kanya.work`. The name says nothing about what it does. The bindings should use ButterKnife's own required-view lookup, so that they are readable and consistent across the app and no longer depend on that project-local helper.

Right now `KanyaHomeHotFragment_ViewBinding` binds `classicsHeader`, `recyclerView` and `refreshLayout` by calling `f.c(source, id, "field '...'", Type.class)`, imported from `com.fm.kanya.work.f`. From its signature and the `Type.class` argument, it probably does what ButterKnife's `findRequiredViewAsType` does. Still, the name is unclear, and the same lookup shows up under other names elsewhere, such as `Utils.c` and `ViewBinder.findRequiredViewAsType` in the `com.fm.kanya.work` package. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils.findRequiredViewAsType` fits what it already depends on.

I'll switch the import to `butterknife.internal.Utils` and replace the three calls. The ids, description strings and target types stay as they are. The sibling bindings need the same treatment, including the ones still on `ViewBinder` and `Utils.c`. Once nothing imports the `com.fm.kanya.work` helpers, whether they can go still needs a check. One edge case: ButterKnife's version throws `IllegalStateException` when a required view is missing. A test should inflate the fragment layout and assert that all three fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.